SolneRelActivity still follows the old BaseActivity contract: getter methods for the view model and binding, and showFragment as its setup hook. BaseActivity now expects overridable properties and an initViews entry point, so this screen has to move to the new shape or it will not build.

Right now SolneRelActivity keeps a private timerViewModel and a private lazy binding. It hands them to the base class through getViewModel and getViewBinding. It adds the RemoteConfig fragment inside showFragment. The sibling activities (RewardAdActivity, SplashAdActivity, AdLoadActivity) are moving to a base class that declares viewModel and binding as abstract properties and calls initViews for setup. This activity has to follow, or its overrides point at members that no longer exist. I could keep the private fields and add thin property overrides that return them, but that just duplicates state. It is simpler to make the existing fields the overrides themselves: `override val viewModel by viewModels()` and `override val binding by lazy(SYNCHRONIZED)`.

The fragment transaction moves unchanged into initViews. The SuppressLint annotation and getScreenName stay as they are. One thing still needs a look: whether the base class calls initViews after setContentView(binding.root). If so, R.id.fragment_container exists when the add runs. A smoke test should pin down that launching the activity still attaches exactly one RemoteConfig fragment.